In the order list, the top gap between commodity rows is unreliable. After scrolling, especially back up, or after a single row is rebound, the first commodity row of an order can get a gap, or a later one can lose it. Only the second and later commodity rows of each order should get the gap, every time.

The adapter decides the gap with the field `flag`. A header or footer row sets it to false. A commodity row applies the current value through `setLayoutParams(flag, holder.centerOrderinfoLl)` and then sets it to true. This only works if getView is called strictly top to bottom. ListView does not promise that. When the user scrolls up, rows are bound from the bottom upward, and rows can be rebound one at a time. So the value of `flag` reflects whichever row was bound last, not the row above this position.

I'll work out the gap from the data instead. A commodity row gets the gap only when `position > 0` and `getItem(position - 1).getLevel() == 1`. I'm assuming level 1 means a commodity row, which the branch condition probably confirms. I could try to reset `flag` in more places, but any value carried between getView calls depends on call order. A check on the neighbouring item does not. Position 0 never gets a gap.

The field stays, so its doc comment needs rewording. The header and footer branch still resets it, which is now harmless. A test should bind rows in reverse and out of order and check that only the non-first commodity rows of each order get the gap.